M3TvActionCreator no longer fits the shared action-dispatching API. Its three operations (loading all categories, loading another page of a category's items, and opening a tapped item) each build a result action and then call execute on it as an extension. That form is probably no longer available now that M3TvAction implements the shared Action type. Each operation should dispatch exactly the same actions as before, through the current dispatch form.

Today each coroutine in M3TvActionCreator builds its action from a `when` over the repository's `Result`. Success becomes CategoriesLoaded, ListItemsLoaded or NavigateToDetail. Failure becomes ErrorOccurred with ErrorLocation.List. The code then chains `.execute()` onto the whole expression. M3TvAction is now declared as a sealed class implementing `app.result.Action`, and the store now handles actions through a single `handle` path. Because of this I expect the base action creator to expose `execute` as a function that takes the action, not as a receiver extension. I still need to confirm that signature in the base class before editing. The smallest fix that keeps behaviour the same is to pass the `when` expression into `execute(...)` as its argument.

I'm deliberately not restructuring the logic. The offset and the page size of 20 stay the same. The deep-link parse stays the same, including its fallback to DeepLinkDestination.WebView when the parser returns null. The "m3tv" name passed to fetchByNameAndUrl stays the same. The `when` stays exhaustive over Success and Failure, so every branch still yields an M3TvAction and the expression type-checks as the argument. Other action creators, such as the ones for MitaRo and PharmacistCommunity, probably need the same adjustment and should be checked. A test should pin down that each repository outcome dispatches the matching action: a failure maps to ErrorLocation.List, and an unparseable URL produces a WebView destination.